The constraint-clamping helpers in PinChangeKt (combineConstraints, clampToHeight, clampToWidth) call coerceIn through a `ranges.Ranges` class. That class should not be a dependency of this file; the clamping should use the standard Kotlin library's range utilities instead. Clamping behaviour has to stay exactly as it is: each dimension is limited to its min and max from the packed constraints. Nothing callers see should change.

Today combineConstraints takes the two halves of the packed size, the high 32 bits as width and the low 32 bits as height. It clamps each one with Ranges.coerceIn against ConstraintsUtil's min and max for that dimension, then repacks them with packIntPair. clampToHeight and clampToWidth do the same for a single int. Nothing about this logic is wrong. The need is only to stop depending on `ranges.Ranges` and to point these calls at the Kotlin stdlib's RangesKt.coerceIn(int, int, int). I expect that has the same contract: the value is floored at the min and capped at the max. The one exception is that it throws when min is greater than max, and I still need to check whether Ranges.coerceIn did the same. The doc comment says an unbounded max leaves a side only floored at the min, which holds if the unbounded max is a large sentinel value.

The change is an import swap plus renaming the four call sites. Arguments, bit extraction and packing stay as they are. I still need to check the rest of the file for other Ranges uses, to make sure the stdlib is on the classpath, and to decide whether the old class can be removed elsewhere. A test should pin down clamping below min, above max, within range, and with an unbounded max, for both width and height. It should also pin down that combineConstraints keeps width in the high bits and height in the low bits.